When the message tips dialog tries to mark a message as read and the update fails, the failure is silently swallowed and the dialog just closes. Users then believe the message was marked read. Failures should be reported to the user, and the dialog should still close afterwards.

In MessageTipsDialog, two listeners try to mark the message as read and append "    已读" to messagLabel's text. Each wraps this in a try/catch. The catch blocks (e1 in the first, ex in the second) are empty, and then dispose() runs. A comment even says any failure, including a null label, is ignored. So a failed status update leaves no trace, and the user cannot tell that the read state was not saved.

I'll have each catch show a JOptionPane error dialog, parented to MessageTipsDialog.this. It will read "消息状态更新失败：" plus the exception message, with the title "信息提示". That matches the style of the other messages. I'll keep dispose() after the catch so the dialog still closes either way, and update the comment to say so. Logging alone would still hide the failure from the user, so a dialog is better. One edge case: getMessage() may be null, and then the text ends in "null". That is acceptable for now. A test should check that a thrown exception produces the error dialog and that the window is still disposed.